On the attendance screen, check-in and check-out record and show the time when the screen was opened, not the moment the user taps. The shown time is also wrong in the afternoon. At 3:01 PM it reads like "15:1 PM": the hour stays on the 24-hour clock even though "PM" follows it, and a single-digit minute has no leading zero. Both the saved time and the shown time should be the time of the tap, and the shown time should read as a normal 12-hour clock time, such as "3:01 PM". Users and supervisors rely on these times.

The activity keeps `hours` and `minutes` as fields built from a `Date` taken when the activity object is created. `onClick` never refreshes them, so someone who opens the screen and taps later gets the opening time. The saved check-in and check-out times probably come from the `calendar` field. If that field is set only once, the saved rows are stale in the same way, and I should confirm this. In the `hours > 12` branch the label is built from the raw hour, which gives "15" followed by " PM". `minutes` is a plain int, so 1 prints as "1".

I will refresh `calendar`, `hours` and `minutes` at the top of `onClick`, before the switch. That way both the check-in and the check-out branches pick up the tap time without repeating the code. I will make `minutes` a zero-padded string and keep using it in the existing string concatenation, rather than formatting it in every branch. In the afternoon branch the hour becomes `hours - 12`, for both the saved `check_in_show`/`check_out_show` HTML and the TextView. I am leaving the `hours == 12` branch alone. I also still need to check how the earlier-hour branches render before I trust them.

The test has to be independent of the machine's real clock. It will set the default time zone to one where it is currently 3:01 PM. The offset is wrapped so it stays within the valid range. It restores the original zone in a finally block. It opens the screen, sleeps just over a second, records the tap time, and taps check-in and check-out. The stored times must be no earlier than the tap time, which fails if the opening time were kept. Both labels must match "3:0" plus a digit and then PM. That pins down the 12-hour hour, the leading zero, and a small tolerance for the minute rolling over.